Some layout code uses bare -1 for layout parameters instead of a named value. One place even needs a comment to explain that -1 means MATCH_PARENT. API-level checks elsewhere compare against a bare 16 in the same way. A reader should be able to see the intent from the code itself, so these magic numbers should be replaced with the platform's named constants, with no change in behaviour.

In the fragment's view creation, the NestedScrollView gets the contentLayout child with FrameLayout.LayoutParams(-1, -1). A comment sits there only to say that -1 is MATCH_PARENT. Later, the shared divider params viewLP are built as LinearLayout.LayoutParams(-1, dip2px(1)). Both work because MATCH_PARENT is -1, but the reader has to know that or trust the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. Each uses the constant from the same class as the params object, so the reference reads naturally. With named values the comment is no longer needed, and I'll delete it rather than let it go stale. The image params ivLP take computed pixel sizes, so they stay as they are.

This is a readability cleanup, and the same pattern is being fixed in other fragments, where SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. Other files probably have more of these and still need a look. Behaviour must stay identical because the constants have the same values. A layout test checking that contentLayout and the dividers still fill the parent width would pin that down.